The main screen's activity code is hard to follow because its names mislead. The checkbox bound to the toast option is called "reject". The list row holder's txtDesc and txtDetail fields each point at the other view's id. Lambda parameters have meaningless names, and there is dead work: a formatted string that nothing uses, redundant locals, and casts the compiler doesn't need. I want this code tidied so that names match what they hold and the noise is gone, with no change to what the user sees or to any computed value.

The naming problems come first because they cause real confusion. In setupUI, the field chkReject is bound to R.id.chkToast. Its listener saves the toast state and calls SelectMode. Nothing about it rejects anything, so I'll rename it chkToast. The list adapter is worse. A comment already admits that the ViewHolder's txtDesc holds the R.id.txtDetail view and txtDetail holds R.id.txtDay. The rest of getView writes the description, status and colors through holder.txtDetail, and the detail string through holder.txtDesc. Anyone reading this has to keep the swap in their head.

I could fix this by renaming the layout ids. That touches the layout XML and probably other places that look up those ids. Instead I'll swap the two assignments so txtDesc gets R.id.txtDay and txtDetail gets R.id.txtDetail. Then every later use flips to match: the text colors for "(+)", the other branch and the 100% row, the marquee isSelected call, the desc-plus-status text, and the sDetail text. The net effect must be identical. The R.id.txtDay view still gets white, LTGRAY or GREEN text and the "desc\tstatus" string, and the R.id.txtDetail view still gets sDetail. I'll update the comment to describe what each field shows, since the mismatch note no longer applies.

Several smaller items have no effect. In the chart-building loop, a String.format call builds a debug string that is never used, so I'll delete it. In setupUI and in the dark-theme menu branch, a local val applicationContext just copies the inherited property, so I'll drop both and let the code read the property directly. The viewport code reads maximumViewport into a var and then replaces it with a copy. Writing that as one val copy reads better. Keeping the copy matters, because top is set on it before it goes back in as both the maximum and current viewport. I'll also drop casts where the typed findViewById<Button> or findViewById<TextView> overload, or an assignment to a typed field, already gives the type.

getBatteryCapacity has a confusing local called capacity, which holds the LOLLIPOP version code. It also has a variable called currentAvg that really holds BATTERY_PROPERTY_CAPACITY, a percentage. I'll compare against Build.VERSION_CODES.LOLLIPOP directly, rename the percentage to capacityPercent, make the locals vals, and name the result capacity. The arithmetic stays exactly as it is, including integer division before multiplying by 100, as the existing comment notes. The Int.MIN_VALUE check that leaves the result at 0 also stays.

Two spots need care. I'll change `it.screenOn == false` to `!it.screenOn`. That is only equivalent, and only compiles, if screenOn is a non-null Boolean, which is probably the case, but I'll confirm the type. I'll rename the OnItemClickListener lambda parameters to parent, view, position, id. The body must then use view, the clicked row, for isSelected = false, which matches what view1 referred to before.

For verification there is no new behavior to test, so the checks guard equivalence. A unit test on getBatteryCapacity should pin a charge counter of 3000000 with capacity 60 to 5000000, and either property at Int.MIN_VALUE to 0. An adapter test should inflate a row and assert three things. The R.id.txtDay view carries "(+)\t…" in white, or green at 100%. The R.id.txtDetail view carries the detail string. The percent text ends with "%". A quick manual pass should cover the toast checkbox persisting its state and the chart's y-range topping out at 100.